Opening the same Flutter page from the home screen a second time (for example the wallet under the money menu) swaps in a fresh engine but leaves the earlier one running. The replaced engine should be shut down, while the new page still handles back navigation correctly.

Right now `send(router)` builds a new FlutterEngine on every call and caches it under the route name. A second call for "huozhuqianbao" overwrites that cache entry without touching the old engine. That engine keeps running with its own channels and is never destroyed. Reusing the cached engine is not a good option. The event and method channel handlers are registered on the engine `send` creates, and the existing contract says only the newest engine gets them. Reuse would mean reworking how the handlers are wired. The smaller fix is to look up the engine already cached under the route, destroy it if it exists, and then build the new one as before. On the first open there is nothing cached, so the null check covers that case.

In the home activity test, I record the executor from the first open, then reopen through `R.id.menu_money` and check the route is still "huozhuqianbao". The first executor's route should now be null, which is probably how the test double reports a destroyed engine. The new engine must still answer "back" on "com.flutterToNative" with a reply, not `NO_REPLY`. The activity it starts should carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`.